Redundant casts clutter the sticker fragment. In particular, the result of DbUtil.getObjectListFromTable is cast to ArrayList<RegStickers> when it is loaded. These casts add noise and unchecked-cast warnings and hide the real types, so they should go without changing behaviour.

In StickerFragment, there are two places where the stickers for a pack and asset type are loaded from dbManager.getAllStickers(packId, assetType). Both pass the cursor to DbUtil.getObjectListFromTable with a new RegStickers() prototype and cast the result to ArrayList<RegStickers>. Elsewhere in the project, the same method's result is assigned straight to an ArrayList<RegStickers> with no cast. That means its return type is already inferred from the prototype argument, so the cast here does nothing except add a warning. I drop the cast at both call sites and leave the try/catch around IllegalAccessException as it is.

The same cleanup runs across the other classes. That covers MenuActivity's RegPack list and its getItem cast, the iterator casts, the int casts on mapLogoImage, and the String cast on getStringExtra. Because none of this changes runtime behaviour, no new test is needed. The checks are that the code compiles without the casts and that the sticker grid still fills from the same cursor data.